The virtual card screen takes an isRefreshing flag but never reads it, so a refresh shows no loading state and looks frozen. The screen also still uses older design-system pieces: the context toolbar, the one-line navigation rows, and a dedicated barcode background colour. It should show loading while a refresh runs. Its toolbar, rows and barcode box should match the shared components and palette used elsewhere, so this screen looks and behaves like the rest of the app. The close button must still go back, and each navigation row must still open its destination when tapped.

Today CardScreen builds its top bar from GContextToolbar, imported under the alias TopBar. It passes a close icon, a navigation click that sends CommonNavigation.Back, and an empty onActionClick. It hands BasicScreenDS the error, the side effect and the callbacks, plus showBack = false. The isRefreshing parameter goes nowhere, and the doc comment admits that it is accepted but not read in the body. That is the real defect. The screen's container already knows how to show loading, but CardScreen never tells it when a refresh is running.

The fix for loading is to stop passing showBack and pass isLoading = isRefreshing to BasicScreenDS. I could draw my own indicator inside the column, but the shared container already handles loading next to error and refresh. Driving it from there keeps this screen consistent with the others. I also need to update the doc comment so it no longer says the flag is ignored. Dropping showBack = false still needs a look: I must check that BasicScreenDS does not then draw a back affordance of its own on top of the toolbar's close icon.

For the top bar I am moving to ToolbarWithIcons from search.ui. It keeps the virtual_card title and the ic_close_orange icon, passed as leftIcon, and onLeftIconClick still sends CommonNavigation.Back. The empty action handler goes away because this toolbar has no separate action slot to fill. I considered keeping the alias and just wiring loading, but the goal is one toolbar across screens, and the old component was only used here through that alias.

The navigation rows in CardScreenOneLineItem now use titledItem. The old OneLineItem needed ItemSize.Big and isEndIconVisible = true, and its clicks came from a clickable modifier chained after the background. The new item takes onClick directly, so the modifier only carries the primaryLvl1 background. I have to check that titledItem's click target covers the whole row, the way the old clickable did, and that it shows the chevron whenever endIcon is given. Otherwise the four rows could lose their ripple or their arrow.

Several calls change with their callees. LoyaltyProgramNotification becomes LoyaltyNotificationContent. GpayDisclaimerContent now takes onClick instead of onGPayCLick. BonusCardContent's parameters are renamed to balanceText, bonusValue, barcodeDescription, onBarcodeError, onCardClick and brightnessHigh. I map title, bonusesTotal, onBitmapIsReady, onBarcodeComposingError, onBrightnessClick and isBrightnessVisible onto them in order. I need to confirm that each new parameter has the type and meaning I am giving it. In particular, barcodeDescription receives the bitmap-ready callback and brightnessHigh receives a visibility flag, so both need checking against their declarations. The barcode box's background moves from barcodeBackground to regularWhite. A plain white field behind the bars is the conventional choice, and it should not change with the theme.

The fragment side changes at the same time. It moves from sharedViewModel to activityViewModel, and payClientService becomes a CardDsDialogListener exposing checkWalletAvailability. The fragment now reads getAutoBrightnessEnableLiveData() and getContentIfNotHandled() in function form. StaticPageParameter.PageData now takes page instead of pageId. The call sites in CardScreen have to compile against these. For tests, I want to pin down four things. First, with isRefreshing set to true the loading state appears, and with it false it does not. Second, tapping the close icon emits CommonNavigation.Back. Third, each of the four rows calls its own onClick. Fourth, the barcode, found by the bonus_card_2 test tag, still renders on the new background. A screenshot comparison of the toolbar and rows would catch layout drift from the component swap.